ToolbarListBinding5 stores and reads its presenter through a field name that no longer matches the one its base binding declares. It should use the base class's view-model field, so the class builds again and code reading the view model through the base sees the presenter that was set.

Today setViewModel registers the FaqPresenter as observed field 4, stores it in mViewModel, and sets bit 0x10 in dirtyFlags. executeBindings then copies mViewModel into a local before reading properties like contentHidden and the toolbar. The same rename runs through many sibling bindings, so the base classes probably now name their protected field viewModel (I still need to check ListToolbarBaseBinding2). I could declare a private mViewModel here to keep compiling, but that field would shadow the inherited one. Anything that reads the view model through the base class would then get null.

So I'll write to and read from the inherited field instead. In executeBindings the local is also called viewModel and would shadow the field, so the read must be this.viewModel. Otherwise it reads the local in its own initialiser, which Java rejects as not yet initialised, so it does not compile. The setter's parameter is named ViewModel, capitalised, so it does not clash. The registration, the dirty bit and the rest of the method stay as they are. A test should set a presenter, run the pending bindings, and check two things: that the bound views reflect that presenter, and that the base class's field holds the same instance.